The board canvas code is hard to read and maintain. Key handling compares raw numbers instead of the standard Canvas key names. The font is requested with bare numbers. Many methods copy `this` or `g` into local aliases for no reason. Worse, the wall-drawing loops are hardcoded to 18 rows rather than the board's real row count. That can read past the rows the board actually has, or drift out of step with it.

I want the code tidied so it reads plainly, with input, font and shuffle behaviour unchanged. Walls should be drawn for exactly the board's rows.

Right now keyPressed tests keyCode against literals: 53 for select, 42 for star, and 52, 54, 50 and 56 for left, right, up and down. Each except the star key is paired with a negative soft-key code. The constructor gets its font from Font.getFont(32, 0, 8), and a comment has to explain that this means monospace, plain, small. These literals are exactly the MIDP values of Canvas.KEY_NUM5, KEY_STAR, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, and of Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. So I can swap in the named constants with no change in behaviour, and the font comment becomes unnecessary. I will leave the negative soft-key codes as they are, because they have no portable names.

Several blocks open with "BallPuzzleCanvas canvas = this" and, in paint, "Graphics graphics = g", then work through those aliases. These blocks are the shuffle, the select, pause and cursor-move branches, the time bar and the on-screen keypad. The aliases add nothing and make it look as if a second object is involved. I will use `this` and `g` directly. The shuffle also declares `random`, `roll` and `swapValue` up front and assigns them inside the if condition. I will inline `Math.abs(new Random().nextInt()) % 4 == 0` and declare swapValue inside the block. The evaluation order stays the same: the two "> 0" checks still short-circuit before a Random is created. So the comment's claim that a Random is made only when both cells hold tiles still holds. The swap still only exchanges existing values, so the board keeps the same multiset.

The real defect is in drawWalls. Both halves loop `row < 18`, yet the time bar and the board build key off boardRows. The time-bar branch fires at `this.row >= this.boardRows`, and the board build loop runs to boardRows. The comments describe the layout area as rows 0 to 8. If the board array has only boardRows rows, which is probably the case, indexing board[row] past that point would throw. If the array happens to be larger, the loop would draw walls the game never uses. I will bound both loops by this.boardRows so drawing matches the board's real size. I still need to check how board is allocated and what boardRows holds, to be sure nothing relied on drawing beyond it.

I am keeping this as a readability pass, not a restructure. The pause branch has a redundant `else if(this.paused)` after `if(!this.paused)`, and the down-key block is oddly indented. Both behave correctly, so I will leave them alone, switching only the alias to `this`. I also won't fold the four cursor-move branches into a helper, even though they clearly repeat. Each one has its own HUD feedback: up passes (true, false) when refused, down passes (false, true), and left and right give no feedback. A helper would need extra parameters and would hide that asymmetry.

Other references to the removed aliases need checking. After the rewrite, no `canvas.` or `graphics.` should remain in the file, and the keypad block inside its try/catch must now draw through `g`. Canvas and Font are probably already imported, since the class extends Canvas and calls Font.getFont, but I'll confirm.

A test should pin down several things. Each keypad digit and the star key must still trigger the same action as before. The font must be the same face, style and size. The shuffle must preserve the set of tile values and leave walls and cleared cells in place. Painting must complete without an index error, with walls drawn for exactly rows 0 to boardRows − 1 in both the left and right halves.